On a first load of a tooth-plan stage, the view's plan-error callback fires even when the stage record builds and shows fine, while a real failure is only logged and the view never hears about it. A failed first load should report onPlanError, and a successful one should not.

Right now loadPlantoothStageView builds the stage result off the main thread and then subscribes with three callbacks. The success callback calls showRecord. The error callback only writes "plantoothStage-error" plus the throwable to Logger. The completion callback checks isFirstLoad and calls getView().onPlanError(). So the isFirstLoad branch sits in the wrong callback. After a good first load the view gets showRecord and then an error signal, and after a failed first load it gets nothing. The existing comment in the completion block already admits this.

The fix is to move the isFirstLoad check into the error callback, keep the log line, and drop the completion callback. A failure on a later load stays log-only. The Javadoc should say that first-load errors are reported as well. A test should cover three cases: a throwing buildStageResultModel with isFirstLoad true leads to onPlanError, a success leads to showRecord with no onPlanError, and a failure with isFirstLoad false gives no view call.